Requests to the API host do not identify the signed-in user: nothing sends the user's access token, so the server cannot tell who is calling. Every call to the API host should carry the current user's token in a "token" header when there is one, including calls made after signing in or switching accounts. Also, how a String result is read depends on which factory method built the service: some give the server's "data", others the whole unchecked answer. Every service should give "data" and fail on a server error, unless a method explicitly asks for the whole body.

Today newClient builds an OkHttpClient with the cache and a network interceptor that reads each response's Date header into DYNetTime; nothing touches outgoing headers, so no token is sent. Separately, build takes a rawString flag that it passes to FastJsonConverterFactory. create passes false, while createService and createHostService pass true, which makes every String result on those services the whole body, unchecked for a non-zero "error". So the same method signature behaves differently depending on which factory method built the service.

For the token I want an application interceptor in newClient, so every client derived from it picks it up. It must read UserInfoManager.getInstance().getAccessToken() on each request rather than once when the client is built, because the client is probably reused across a sign-in or sign-out. If the token is empty, the request goes through untouched. I also compare the request's host and port with HttpUrl.get(DYHostAPI.stellarApiUrl), so only calls to the API host get the header. Comparing ports as well as hosts keeps apart a different service on the same host. I use header() rather than addHeader() so an existing "token" value is replaced, not duplicated. createHostService adds its own interceptor to a client built from this one, which can move a request to another host. I still need to check how the two interceptors are ordered against that rewrite, so I know which URL the host check actually sees.

For the String results I would rather drop the rawString mode than keep two meanings. FastJsonConverterFactory gets a no-argument constructor and starts from raw = false. Only a method marked @Code(Code.NO_CODE) gets the whole body. build loses its flag, and createService becomes the same as create. The cost is that any String method that relied on the raw mode now gets "data" and a ServerException on a non-zero error. getCodeToken in UserApi is one: its "error" may ask for a GeeTest check, so it needs @Code(Code.NO_CODE). I still have to go through the other String-returning methods used through createService or createHostService and mark any that read the whole answer. The class comment should say the token is sent.

Tests should check the following. A request to the API host carries "token" when a token is set. No header is sent when the token is empty. A request to another host or port gets no header. A token set after the client is created is still sent. On the parsing side, a String method on a createService service returns "data" and fails on a non-zero error, while an @Code(Code.NO_CODE) method returns the whole body.